The generated data-binding implementation classes for the premium menu detail screen, offer items, quick-search tips, checkout payment rows and similar layouts call their binding helpers through holder names that are hard to read and don't match the adapter classes used elsewhere. Examples are emsaPkcs1, writeToParcelInternal, BroadcastChannelImplregisterSelectForSend2 and BackgroundTintAdapter. Some helper method names differ too. These calls should go to the project's real image, view and web-view binding adapters under their proper names, so the code compiles against one consistent set of adapters and can be maintained. Screen behaviour must not change.

In executeBindings of FragmentPremiumMenuDetailBindingImpl, several dirty-flag blocks hand their work to a static helper. Image loading goes through emsaPkcs1.loadImage for the group photo, the two POI thumbnails and the main image. Icon resources go through emsaPkcs1.setImageResource and emsaPkcs1.setAnimationDrawable. Background tint, padding and margins go through writeToParcelInternal. The styled HTML block calls BroadcastChannelImplregisterSelectForSend2.setStyledHtml. These holder names say nothing about what they do, and it's unclear why they are named that way. Other bindings in the same module already call ImageBindingAdapter.setSrcResource, TextViewBindingAdapter and ButtonBindingAdapters directly. So this file, and its siblings, resolve the same behaviour through a different set of names.

The need is consistency and readability. Each call should point at the adapter that owns the behaviour. Image work goes to ImageBindingAdapter (loadImage, setSrcResource, setAnimationDrawable). Generic view work goes to BindingAdapters (setBackgroundTint, setPadding, setMargins, setShape). Rich text goes to WebViewBindingAdapter.setStyledHtml. I could add thin aliases named after the old holders and forward them, but that keeps the confusing names alive and doubles the surface to maintain. It is cleaner to retarget every call site, across every binding implementation that uses them, onto the real adapters.

Two renames are more than a swap of the class prefix. emsaPkcs1.setImageResource becomes ImageBindingAdapter.setSrcResource, and in the offer-item and quick-search bindings the shape helper becomes BindingAdapters.setShape. The bindings previously called writeToParcelInternal.setShapeBackground and writeToParcelInternal.setShape. I still need to look at both target methods. setSrcResource has to accept the same int resource and treat a zero or unset iconRes the way the old helper did. setShape has to take the long positional list of radii, colours and stroke values in the order the callers already pass. Everything else keeps its exact argument list: the nullable placeholder and error drawables, the corner radius floats, the FIT_XY scale type, the CornerType.TOP argument in the revisit offer binding, and the trailing nullable flags to loadImage. So those signatures must match one to one.

The dirty-flag masks stay as they are, for example 0xc00040L for the icons, 0xe00000L for tint and colours, 0xc00200L for padding and 0xd00120L for the styled HTML. Only the callee changes, so no new rebinding paths appear and none are lost. The nulls passed to setPadding and setMargins for the untouched sides must still mean "leave unchanged". I should confirm that BindingAdapters treats null the same way. The comment in the offer item says a null marginValue is passed on unchanged, and that has to stay true.

Beyond this file, every other binding implementation that references the old holders needs the same retargeting. That includes the layout-item, booking-empty, checkout payment and revisit offer bindings, and the bottom sheet that used BackgroundTintAdapter. Otherwise the build breaks or two adapter copies drift apart. Once no callers remain, the old holders can probably go, but I'll search the project first.

For tests, compilation is the first gate, since any missed or mismatched signature fails there. Beyond that, a binding test should inflate the premium menu detail layout with a view model and check a few things. The group photo and POI thumbnails should load with the placeholder drawables. The icon and arrow animation drawables should be set. The tint, padding and margins should apply to the expected views. The rich text view should render the styled HTML with the fallback and link text. I also want a check that a null image URL still falls back to the placeholder.